The account tests sign in with Google using a plain placeholder string as the ID token, so no name or email reaches the user record. I want Google sign-ins in tests to carry a realistic token with an account's id, name and email. Then the tests can check that the stored profile holds them.

Today the tests pass strings like "google-" plus an id into GoogleAuthProvider.getCredential and into the tokenId of the GoogleSignInAccount. An opaque string like that holds no claims. Anything that reads the account's name or email out of the token therefore finds nothing. The tests I want check that the stored record has "name" and "email" for a Google login, so the token has to look the way Google hands it over: a JWT whose payload names the account.

I'll add a static helper to AppHarness, next to the other shared setup. It takes sub, name and email and builds the claims JSON. It joins a fixed header meaning alg "none", the base64url payload without padding, and an empty signature. Building it in one place keeps BackgroundJobsTest and AccountJobsTest consistent. The values are joined into the JSON as they are, so callers must pass names without quotes. Every call site that now passes a placeholder token needs to switch to the helper. The tests should then assert that name and email reach the stored record.